Several places cast values to a type they already have. Examples are the config factory in the ban appeal fragments, the secondary button looked up in the banned-decision screen, and the work status enum lookup. These redundant casts add noise and hide the real types. They should be removed so the code reads cleanly, with no change in behavior.

In onViewCreated, the banned-decision fragment casts super.configFactory to BaseConfigFactory before it builds the ScreenConfig. It also casts the result of IteratorUtils.findView to WDSButton before it calls setVariant(ButtonVariant.OUTLINE) on the secondary button. I am removing both casts, which is probably fine: the field is presumably declared as BaseConfigFactory in BanAppealBaseFragment, and findView is probably generic, so its return type is inferred from the call site. I should confirm both before I drop the casts, because a raw or Object-typed return would stop compiling once the cast is gone.

The same cleanup applies to BanAppealGuidanceFragment's configFactory cast and to the WorkStatus cast around IteratorUtils.getEnum in MexWorkIdentityTransport. Keeping the casts and adding suppression annotations would only keep the noise. Nothing at runtime should change. The business branch, the secondary button label, the description text and the click listener all stay the same. No new tests are needed, but a successful build and the existing screen tests should show the secondary button still renders with the outline variant.